The feedback log upload in the settings screen no longer builds. The upload manager still uses an old picture of its neighbours: feedback model types from stale packages, argument and field names that the packager, the package request, the repository upload call and the feedback submission no longer have, and private members that the background upload wrapper needs. Daily and manual log uploads should build and run again, package and upload the zip, and submit feedback that carries the request id, file key, size, checksum, time range and per-type file counts. This matters because without it no logs reach the server.

Right now `LogUploadManager` imports `FeedbackSubmission` from an `api` package, but the feedback repository and data source now import their model types from `io.github.mivovio.app.ui.setting.feedback.model`. Both sides have to use the same class or the `repository.submit` call will not type-check. So the import moves to the model package, and every call the manager makes into its collaborators has to follow the names those collaborators actually declare.

The named arguments are out of date in four places. `LogPackager` takes `snapshotDir`, `exportDir` and `flushAction`, not `snapshotDirectory`, `packageDirectory` and `afterPackageDeleted`. `LogPackageRequest` takes `feedbackId` rather than `date`, and I pass the same `requestId` as before. `repository.uploadPackage` expects `file`, `expectedSize` and `tag`, and the tag stays the SHA-256 from `computeSha256(zipFile)`. The submission model is what changes most. It has `feedbackId`, `desc`, `logUrl`, `sizeBytes`, `sha256`, the time range and `typeCounts`, and it no longer has `userId`, `bucket` or a single business file count. I map `uploadTarget.fileKey` to `logUrl`, `uploadTarget.sizeBytes` and `uploadTarget.checksum` to size and hash, and `trigger.label` to `desc`. Then I pass `success.summary.typeCounts` straight through instead of collapsing it into a single number. The success log line reads its count from `success.manifest.included.size`, since `businessFiles` is no longer the manifest field.

The background wrapper `SubmitUploadCoroutine` still points at `DailyLogUploadManager`, which needs to become `LogUploadManager`. It also calls `logUploadFailure`, which is private right now, so I widen that function to `internal`. `uploadRunning` gets the same visibility so code in the module that schedules uploads can read and set the flag. I considered passing a failure callback into the wrapper instead. But the wrapper already shares `uploadMutex` as an internal member, so widening the logger the same way is more consistent. `ClearCollectorAction` must also become `internal`, because the manager builds it from another file and a private top-level class is visible only in its own file. The receiver-style `handleNetworkError` overload exists for repository callers, and the manager does not need it.

Some edge cases need care. The id echo check after submit has to keep comparing against `requestId`, now sent as `feedbackId`. If the server renames its echo field, that check has to follow, and I'd probably look at `ErrorLogApi` to confirm. `sizeBytes` is now taken from the upload target rather than the local `zipFile.length()`. The two should match, but the local value is still what gets logged.

A test should pin down the mapping. Given a fake repository and a packaged result, the submitted `FeedbackSubmission` should carry `requestId` as `feedbackId`, the target's file key, size and checksum, the range bounds, and the summary's type counts unchanged. A second test should check that a failing `block` inside `SubmitUploadCoroutine` goes through `logUploadFailure` with stage "background" rather than propagating.